Hanging positions that fail to save to the database are silently lost: the pending set is emptied before the write, so a dropped connection or failed batch throws them away. A failure to get a statement can also leave the task lock held. Failed hangings should be retried later, and following queued tasks should still run.

Right now UpdateHangings takes the handler's pending map and empties it in one call. It then prepares the insert through MANAGER.getConnection(). If preparing fails, it only prints the stack trace and goes on with a null statement. Using that statement in the loop probably throws something that is not an SQLException, so unlockManager() may never run and the lock stays held. If executeBatch or close fails, the trace is printed, but the entries are already gone from the handler, so nothing tries them again.

I will hand the location keys back to the handler in both failure paths. After a failed prepare I will also unlock and return at once. I will get the connection through the task's own connection helper, matching the sibling Update and Remove tasks. The handler only gets locations back, not the UUIDs. I still need to check how it rebuilds them on the next run. One edge case: a batch can fail partway, and the insert has no duplicate-key clause, so a retry might add duplicate rows. That needs a look. Tests should force a failed prepare and check that the lock is released and the items are queued again. They should also force executeBatch to fail and check that the items are requeued.